When a meter telegram arrives, the walk-by route database marks every item with that secondary address as Found, in every route, including closed or older ones. Status lookups likewise return whatever row happens to come first across all routes. If the same meter appears in more than one route, the results from one walk corrupt the others. Reading a device should affect, and report on, only the route currently open.

Today getStatusByAddress queries walk_by_routes_items filtering only on secondary_address and takes the first row of the cursor. updateFoundItem updates every row matching secondary_address. Both ignore route_id. The comments even say so: "across all routes" and "in any route". So when a meter is shared between routes, receiving it while walking one route flips it to Found in the others, with the raw data and error flag overwritten. The status read may come from an unrelated route's row, so the open route's view of a device depends on row order. The fix is to scope both queries to the open route by adding route_id to the where clause and passing findOpenRouteId() as the extra bind argument. I'll update the two doc comments to match.

I'm reusing findOpenRouteId rather than threading a route id through the TelegramListener callback path, since the open route is what the walk is about. I still need to check what it returns when no route is open. If it yields a sentinel like -1, both queries match nothing: the status falls back to UnknownDevice and the update touches no rows, which seems right. A test should put one address into two routes, open one, feed a telegram, and assert that only the open route's row becomes Found. It should also check that the status lookup reflects only the open route.